When a session on the second page has no image entries, its card starts no image load at all. The image view stays as it was, and in a recycled list it can keep a previous item's picture. Such items should show the usual dummy placeholder.

In onBindViewHolder the adapter parses mDataList.get(position).getYogaImagesUrl() into a JSONArray and hands the "image" of the first element to Glide. If the array is empty, getJSONObject(0) throws JSONException. The catch only prints the stack trace, so nothing is loaded into holder.yogaImageViewFlipper. Because RecyclerView reuses holders, that view probably still holds whatever the last bound item loaded. The names are bound either way.

The simplest fix is to start a Glide load of R.drawable.dummy in the catch, using the same mContext and the same target view. That replaces any stale request and image. Clearing the view instead would leave it blank rather than showing the placeholder the rest of the app uses. Malformed JSON lands in the same catch and gets the same placeholder. I'll update the comment to match. SessionActivity probably needs a similar review for empty pose lists. A test should bind an item whose image JSON is "[]" and check that the placeholder is loaded.